The QR scan screen and the video record screen each carry their own copy of the same camera handling: opening the back camera on resume, showing a toast when it can't be opened, starting the preview once the surface exists, and releasing the camera on pause. The copies have already drifted. The record screen does not stop the preview when its surface goes away, while the scan screen does. Both screens should share one camera-preview behaviour, so that a fix in one place reaches both and they act the same. What each screen does on top of the preview should stay unchanged.

Right now ScanActivity implements SurfaceHolder.Callback itself. It keeps a Camera and a SurfaceHolder, and in onResume it calls Camera.open inside a try. On failure or null it toasts "无法打开相机". Otherwise it sets itself as preview callback and starts the preview if the holder's surface is already valid. If not, surfaceCreated starts it later, and surfaceDestroyed stops it. closeCamera clears the callback, stops, releases and nulls the camera. RecordActivity has almost the same code. The difference is that its surfaceDestroyed is empty and its release path never clears a preview callback.

The cause is plain duplication of an Android lifecycle pattern that is easy to get slightly wrong. I want a small helper in the utils package. It is built from the SurfaceView and registers itself as the holder's callback. It offers open(), which returns the Camera or null after the toast, and close(). It also exposes getHolder(), because RecordActivity passes the holder's surface to MediaRecorder.setPreviewDisplay. I could pull this into BaseActivity instead, but most activities have no camera, and a separate object also keeps the surface callbacks out of the activities' own interfaces. The helper takes the scan screen's fuller behaviour, so the record screen gains a preview stop when its surface is destroyed and a cleared preview callback on release. Neither should hurt it.

There are edge cases to keep. If the surface isn't valid yet at resume, open() must not start the preview, and surfaceCreated must start it once the camera is held. close() must be safe to call twice. ScanActivity closes the camera right before startActivity and finish after a successful decode, and onPause then calls close again. The null check on the camera covers that. When open() returns null, ScanActivity must skip setPreviewCallback, and RecordActivity must cope with a null camera as it did before. RecordActivity still needs its own camera reference for recording. It probably unlocks the camera for MediaRecorder, and that path still needs a look. In onPause it has to stop the recorder before the helper releases the camera, and then drop its own reference too.

Beyond the two activities, the now-unused SurfaceHolder and IOException imports go away. SurfaceHolder.Callback comes off both class declarations, and the callbacks and private startPreview and closeCamera methods move into the helper. ScanActivity keeps implementing Camera.PreviewCallback, and its frame decoding is left alone. I should check that no other code calls the removed closeCamera or relies on either activity being a SurfaceHolder.Callback.

A test should pin down several things. The preview starts whether the surface appears before or after resume. A failed Camera.open gives the toast and a null return, with no crash. Repeated close() is harmless. The scan screen still receives preview frames after resume. The record screen can still start and stop a recording through the holder's surface, and pausing mid-recording stops the recorder and then frees the camera.